Several places in the login and networking code repeat the same raw literals. These include the shared-preference key that marks a successful Facebook login, the "0" success code, the SDK version string and the network timeouts. The Google Games login reads the Facebook-token flag using a hand-typed key, while the Facebook connect flow writes it the same way, so the two can drift apart without anyone noticing. Each of these values should live in one shared place. Behaviour must stay the same, and the callback code should read more clearly.

Right now `doThirdPartyLogin` in the Google Games login reads the flag with `SharedPreferenceUtil.getBoolean(..., "R2_FACEBOOK_TOKEN")`. `R2ConnectFacebook` writes the same flag with `putBoolean(..., "R2_FACEBOOK_TOKEN", true)` after a successful login. The decision to fall back to a Facebook-token login depends on that read. It requires `checkFacebookToken`, the flag, and a non-empty login token. If someone ever changes the spelling on only one side, the read silently returns false and the fallback stops firing. I want both sides to use one constant under a preferences group in `R2Constants`, which already lives in the config package and already holds `getNewTokenSaveName()`. I'll do the same in the other files for `RESPONSE_OK`, the version name and the connection and socket timeouts. The constant's string value must stay exactly "R2_FACEBOOK_TOKEN". Otherwise users who already have the stored flag would lose the fallback after an upgrade.

While I'm here, I'll tidy the Google Games `onSuccess` callback. The parameter `rst` gets the name `userInfo`. The stray `rst.getName()` call discards its result, so I'll drop it. It has no effect on `thirdPartyUid`, and probably no side effect, though I should glance at `GoogleGamesUserInfo` to confirm it's a plain getter. The null handling stays as it is. A null `userInfo` or a null user id still yields an empty uid, and that goes into the `TextUtils.isEmpty` branch.

Other callers of the Facebook-token key, if any exist, still need a search so none keep the raw string. A test should pin down that the constant's value equals the old literal. It should also check that a flag written by the Facebook connect path is read back as true by the Google Games path. Finally, a success callback with null info or a null user id should still take the empty-uid branch.